The profile screen's state factory refers to its coroutine channels through a type called `a_2` in `kotlinx.coroutines.channels`. That name is unclear: it says nothing about what the parameters are, and the same short name means something unrelated in other factories. Anyone wiring or reviewing this factory has to guess what `a_2<String>` or `a_2<Unit>` stands for, including in the doc comment that warns about parameters sharing a type. The factory's fields, constructor, `create` and `newInstance` signatures, and that comment should name the channel type plainly, matching the sibling profile factories.

Right now `UserProfileViewModelStateFactory` imports `kotlinx.coroutines.channels.a_2`. It uses `a_2<String>` for the name and email providers, `a_2<Unit>` for refresh and retry, and `a_2<Boolean>` for toggle. The flows already use readable types: `MutableStateFlow` for loading, items and errors, and `MutableSharedFlow` for the navigation state. The factory keeps nine providers. `create` forwards them to the constructor, and `newInstance` passes the nine values straight into `UserProfileViewModel.FlowHolder`. Nothing here depends on what `a_2` is beyond its package and its single type parameter.

The problem is readability and consistency, not behaviour. `a_2` gives no hint that these are channels. The sibling factories for the edit, edit-info and videos screens use the same name for the same channel type. In the videos factory, `a_2` also names the outer provider-like type, so one short name points at two different things depending on the import. The type being meant is the coroutine `Channel`, so I'm renaming every occurrence in this file to `Channel`: the import, the five channel fields, the constructor and `create` parameters, and the five channel parameters of `newInstance`.

The javadoc on `newInstance` also needs the new name. It warns that names and emails share a type and that refresh and retry share a type, so reordering them compiles but swaps the streams. I'll keep the wording and change only the type names. I considered giving each stream a distinct wrapper type so the compiler would catch a swap. That is a larger design change touching `FlowHolder` and every caller, and it isn't what's being asked. The warning stays accurate after the rename, because the two pairs still share a type.

For edge cases, I need to make sure no bare `a_2` is left anywhere in the file, including generic arguments nested inside `Provider<...>`. A leftover would either fail to resolve or silently bind to a different `a_2` if one gets imported later. The parameter order in the constructor, `create` and `newInstance` must stay exactly as it is, because the same-type pairs mean a reorder would still compile. The `Unit` import from `kotlin` and the `di.Factory` interface stay untouched.

Other code has to agree. `UserProfileViewModel.FlowHolder`'s constructor probably declares these parameters with the same channel type, and it still needs a look to confirm it accepts `Channel` in the same positions. Whatever calls `create` or `newInstance`, most likely the DI component, also needs checking so it supplies `Provider<Channel<...>>` values. The sibling factories get the same treatment. The edit-info factory also renames its LiveData type to `MutableLiveData`, and the videos factory renames only the inner fully qualified channel type while leaving its outer provider type alone. I'll keep that distinction in mind so I don't touch unrelated `a_2` uses.

A test should pin down that the factory still compiles against the channel type, and that `newInstance` wires each argument to the matching `FlowHolder` slot. The test should pass distinct channel instances for names and emails, and for refresh and retry, then assert each lands where expected. That is the one thing the shared types can't guard, so it is worth locking in while the signatures are being edited.